Click handlers reach the same shared helpers under two different names. Some call AdResult, and the close listeners call the cryptic U.n(). One clearly named utility class should be used everywhere for click feedback, toasts and directory deletion, so readers aren't confused about where these helpers live.

Right now the list listeners and the TTS fragment import common.util.AdResult and call AdResult.clickFeedback(). DeleteItemListener also calls AdResult.deleteDir(), and the TTS fragment calls AdResult.showToast(). The activity close listeners import c.e.a.d.b.n.U and call U.n(), which is unclear as a name and probably does the same click feedback. The name AdResult says nothing about ad results here, so the same job is spelled two ways.

I'm pointing every caller at c.e.a.d.b.n.Utils, using clickFeedback, showToast and deleteDir. In this file that means swapping the import and the single clickFeedback call before the ordinal switch. The drawer close and the dispatch stay as they are. I still need to check that Utils really provides all three methods with matching signatures, and to catch any remaining AdResult or U references in other files. The main test is that everything compiles and tapping still gives the same feedback.